On the home page there are three problems. First, a pending jump to a room-type tab is never consumed when that room type maps to the first tab. The request stays set and fires again later. Second, switching between day and night mode leaves the tab titles and the top background in the old theme's colours. Third, the daily-lottery switch observer is tied to the activity and not to the fragment's view. It can outlive the view and stack up each time the view is recreated. Jump requests should always be consumed. Theme changes should recolour the tab strip and background while keeping the current tab highlighted. Observers should follow the view's lifecycle.

In autoJumpToTab I read jumpRoomType, map it to a position with findPositionByRoomType, and move the pager only when that position is non-zero. Clearing the request back to -1 happens inside the same branch, so a jump that resolves to position 0 is never cleared. The Javadoc even describes this. The next call to autoJumpToTab sees the same request and runs onPageSelected and its reporting again. The fix is to always call setCurrentItem(position, false) and always reset the value to -1. Setting the pager to 0 when it is already at 0 should be harmless. I'll rewrite the Javadoc to match. onPageSelected still fires once for whichever position was found.

The dayNightChange observer only calls commonNavigator.notifyDataSetChanged() and refreshLanguage(). That probably rebuilds the title views without giving them new colours, because the colours are picked when the navigator is initialised. I will call initTitleNavigator again with the level1 and level1_70 colours, resolved through ResourceUtils.getColorOrDefault so they come from the new theme. If dynamicStyleViewModel has a skin config loaded, I will reapply it through applyTopBackground so the header is redrawn. A navigator built from scratch starts with the first title selected. So I'll call commonNavigator.onPageSelected(mViewPager.getCurrentItem()) to sync it back to the visible page. I need to check that initTitleNavigator really reassigns commonNavigator and reattaches it to the indicator. Otherwise the onPageSelected call would land on the old instance. I also need to handle dynamicStyleViewModel being null.

In setupLottery's coinbox == 0 branch, getLotterySwitch() is observed with requireActivity() as the owner. Every time the fragment's view is recreated another observer is registered. The old ones keep touching views that no longer exist. Switching the owner to getViewLifecycleOwner() ties the subscription to the view. That requires setupLottery to run after onCreateView. I'll check where it is called, because getViewLifecycleOwner throws before the view exists.

For tests, a jumpRoomType that maps to position 0 should be reset to -1 after autoJumpToTab. A later call should then not select a page. A non-zero match should still move the pager. After a dayNightChange emission, the indicator should highlight the pager's current item rather than index 0. Destroying and recreating the view should leave exactly one active lottery switch observer.